In the head-to-head matches view, rebinding with data after an earlier empty result can leave the header and the local and away team sections hidden. Team logos from a previous binding can also show up on the wrong team when images load late. The view should always reflect the current data.

When there are matches, the binding code resets the counters, hides mTextNoMatches and sets the title to final_results. It never makes mLayoutHeader, mLayoutLocal or mLayoutAway visible again. The empty branch probably hides those layouts, so reusing the same view for a pair that does have matches leaves them hidden. I'll set all three to VISIBLE next to the existing GONE on the no-matches text, so each branch sets every piece of its own state instead of relying on the view's earlier state.

In bindTeamImage, the ImageView is made INVISIBLE and the method returns early when the uri has no value. A Picasso load started by an earlier binding can still finish after that and put an old logo into the view. I'll call Picasso.get().cancelRequest(imageView) before the uri check, so the empty-uri path cancels the stale load too. Tests should bind with empty data, then with matches, and check that the three layouts are visible. They should also check that an image request still in flight is cancelled when the same view is rebound with no uri.